The member-injector classes, TwitterPresenter's among them, implement a type imported as a.a_2. That name is unclear and says nothing to readers or tooling. They should implement Dagger's own members-injector interface, so the injection wiring reads plainly and matches what Dagger-built components expect.

TwitterPresenter_MembersInjector holds a Provider<EventDao> and fills the presenter's eventDao field from it. It implements a_2<TwitterPresenter>, and its static create factory returns that type. I can't tell from this file what a_2 is or whether it matches dagger.MembersInjector, so that still needs checking. The fix is to import dagger.MembersInjector, implement MembersInjector<TwitterPresenter>, and have create return that type. The constructor and the provider field stay as they are.

I'm not keeping a_2 as an alias or adapter, because that would leave the unclear name in place for no benefit. The same switch is needed in every sibling injector: DatabaseInteractor, EventState, FirebaseInteractor, ChatPresenter, MessagesPresenter and MessagesDetailPresenter. Any caller that stores a create result in an a_2 variable has to change too. Once nothing references a_2, it can probably go. A test should check that create returns a MembersInjector whose injectMembers sets eventDao to the value the provider supplies.